Every screen that reads a serializable extra through `getSerializable`, with either a key or an intent plus a key, has to cast the result to the type it expects. This happens in order submission, maintenance, store pickers, car wash, payment and violation queries. The casts are repeated noise and easy to get wrong. Callers should get the value back already typed as the variable they assign it to, with the same null behaviour.

Each call site today wraps `getSerializable` in an explicit cast. Examples are `(LoveCarData)`, `(StoreListRes.MaintainStoreListBeanBean)`, `(EngineOilDefaultRes)` and `(PayCompletedRes)`. The helper probably returns a plain `Serializable`. I plan to make both overloads generic so the return type is inferred from the assignment target. Then I drop the casts across all callers, including the fragment that reads `ARG5`. The base classes that define the helper, and any fragment base, still need a look so that every overload changes together. Otherwise some calls stop compiling. A class-token parameter, like newer Bundle APIs use, would also work. It would just move the noise into an extra argument at every site.

Behaviour should stay the same. A missing extra still yields null, so the existing null checks keep working. These include the early close in the order screen and the `AppStateViewModel` fallback for the car. With erasure, a wrong type still fails with a ClassCastException when the value is assigned to the concrete type. That matches today's cast. The one exception is a value passed straight on as `Serializable`, for example to `putExtra`. In that case the check may never happen. A test should check that a stored object comes back as its type and that a missing key returns null.